Revision lookups across the codebase go through several differently named repository methods, such as getRefCommit, resolveRefCommit, resolveRef and resolve. Nobody can tell which one to call or how they differ. The submodule updater should use one consistent API: resolving a revision name where that is wanted, and resolving a commit where a commit is needed. Its detached-fetch tracker should also come from an accessor that says what it returns.

In SubmoduleUpdater the fast-forward preparation reads the tracked branch with git.getRefCommit. The apply step reads the tracked branch with git.resolveRefCommit and the current branch with getRefCommit again. It then compares the current branch against the expected head it saved earlier and bails out with "current branch has changed" when they differ. Separately, the DetachedFetchTracker is taken from context.getCurrentView(), a name that hides what it returns. The repository layer is settling on resolveRevision for name-to-commit lookups and resolveCommit where a commit is strictly required. Other callers such as TrackingStatus, LogView3 and PullRequestCreator are moving to resolveRevision too, so this class should follow the same convention and not keep the old names alive.

I map getRefCommit to resolveRevision and resolveRefCommit to resolveCommit. Everything else stays as it is: the null checks, requireHead, the Objects.equals comparison and the early return. The tracker comes from context.getDetachedFetchTracker(). I still need to check that resolveRevision returns null for an unknown branch just as getRefCommit did, because the fast-forward path depends on that. Tests should pin down three cases: fast-forward is prepared only when HEAD equals the tracked branch tip, a diverged branch yields null, and a moved current branch aborts the apply step.